On the card tab, tapping the user's own avatar in the header does nothing. The level page exists but can't be reached from the card tab. Tapping the avatar there should open the level page, so users can see their level from the main screen.

Right now CardTabFragment wires click listeners for the card-dialog button, the who-likes-me button and the store button. It then fills the header from the cached user through bindUserInfo. The avatarImage view gets an image but no click listener, so a tap on it does nothing. LevelActivity already exists and has a static start method taking an activity, and the store and who-likes-me screens are opened the same way from here. So I add one listener next to the others that calls LevelActivity.start(requireActivity()), and import LevelActivity.

The listener doesn't depend on whether user info has loaded yet. The level page probably reads the current user itself, so an early tap is probably fine, though that still needs a look. A Robolectric test should get the card tab, click binding.avatarImage and check that the next started activity is LevelActivity. The profile tests already reach screens through real UI taps this way.